The distribution group codes "100", "101", "102" and "103" are written as bare string literals in several places. These include the title logic in InformationActivity, the error dialogs in the information and push-detail fragments, the push-detail title, the default group for pushes, and the old-row trimming in the information model. Nothing says what each code means, and a typo in one copy would break things without any error. The codes should be named and defined in one shared place, with behaviour left unchanged.

Right now InformationActivity compares distributionGroup to the literal strings "100", "102", "101" and "103" to pick the urgent, officer, fire-brigade or city title. Any other code leaves the default title. The same four literals are repeated, in the same out-of-numeric order, in InformationFragment.showErrorForCode, PushDetailFragment.showDistributionError, and PushDetailActivity.changeTitle. They also appear in InformationModel.trimOldAcquired's array, and "103" is the default group in PushDetailFragment and GetPushMessageAPI. The values are spread around, and the reader has to know that 102 is officer and 101 is fire brigade.

I'll add a nested GooDistributionGroups holder in the existing C class with URGENT="100", FIRE_BRIGADE="101", OFFICER="102" and CITY="103". Then I'll replace every literal, adding the import of C where a file lacks it. I'm using plain String constants rather than an enum because the values come straight from bundles and API fields as strings, and equals() comparisons keep working without any conversion. The mapping is the thing to get exactly right. A test should check that each constant holds its original string, and that each group still yields the same title and the same m_err message as before.